The action classes in the installer reach the same shared helpers under different names. One uses ActionRegistry and LocalizedStrings, while others use StringResources or SystemInfo. The helper classes in the unnamed package are being consolidated under single names. The CustomizeBundles panel action needs to compile against those names and keep registering itself as "Panel: Choose Product Components" with its localized bundles title, the same as today.

Right now CustomizeBundles does two things with helpers. Its static block registers the class through ActionRegistry.register with the label "Panel: Choose Product Components" and a null third argument. Its constructor reads the title key "ChooseInstallSetAction.bundlesTitle" through LocalizedStrings.getString. Sibling actions such as ShortcutLocAction, ShortcutLocActionConsole and InstallSummary are moving to ClassInfoManager for registration and LocaleStrings for string lookup. Once the old helper names are gone, this file no longer resolves. The fix is a straight rename of the two imports and their two call sites. The arguments stay the same: the cached class$ lookup, the label, null, and the string key.

I am not adding a wrapper or an alias class under the old names. That would keep two names alive for one helper, and the other actions are already being moved directly. The rest of the constructor stays as it is: FEATURE_SET of 2L, enabled set to false, and the CustomizeBundlesPanel class name. I still need to check that ClassInfoManager.register has the same (Class, String, ?) signature and that LocaleStrings resolves the same key. A test should confirm that the class registers under "Panel: Choose Product Components" and that a new instance has the localized bundles title, is disabled, and points at CustomizeBundlesPanel.